After a configuration change such as rotation, a retained LoginViewModel still shows its loading dialog through the screen that created it, which has since been destroyed. The loading dialog should always go to the screen currently hosting the view model, so that requests made after recreation show it properly.

Today LoginViewModel takes its RequestHelper.LoadingHandler once, through the constructor, as a private val. The host activity passes itself in. When the activity is recreated, ViewModel survives but keeps pointing at the old, destroyed activity. Any request after that shows or hides the dialog on a dead screen and keeps that screen from being released. The same pattern exists in LineNodeViewModel, ProductViewModel and MenuViewModel (there the field is called filter).

The simplest fix that keeps the existing factories is to make the handler a public var. Each host, in onCreate, assigns itself before issuing requests; LineListFragment instead assigns its activity, in onViewCreated. That means LoginActivity, SignupActivity and DeleteAccountActivity, plus the hosts of the other view models. Turning it into a weak reference would avoid the leak but still leave the dialog tied to the old screen. A test should recreate the activity and check that the view model's handler is the new instance.